The new account view model keeps a "current email address" that a setter fills, but nothing reads it. This leftover state makes it look as though the email flow depends on it. It should go, leaving the email-update behaviour exactly as it is.

MyNewAccountViewModel holds a private `currentEmailAddress` string, initialised empty, and exposes `setCurrentEmailAddress` to assign it. In the parts of the class I am working in, the email logic is `isEmailAvailable` with its `emailAvailableResult` live data, plus `updateEmailResult`. None of them appear to read the field. It is probably dead state left over from an earlier design of the email screen. Keeping a public setter that changes nothing invites callers to think it matters.

I will delete both the field and the setter rather than wire the field into the email calls. Nothing needs it. Before I do, I still need to search the project for callers of `setCurrentEmailAddress`, probably in the new account email fragment, and any tests that stub or verify it. Those callers must be removed or the build breaks. The account job tests that drive the email screen should keep passing unchanged, which confirms the behaviour stays the same.